The registration information service screen has two local names that don't describe what they hold. The custom tab setup in showWebLink calls its color scheme `param`. The privacy policy hyperlink text is called `tempProtectionLink`, which reads like a leftover placeholder. Someone maintaining the screen has to pause to work out what each one is. Please rename both so they say what they contain. Behaviour should stay exactly the same.

Right now showWebLink builds a CustomTabColorSchemeParams with the blueDark toolbar color, stores it in `param`, and passes it to setDefaultColorSchemeParams. The message box setup reads `R.string.privacy_policy_hyperlink` from a context built with the config locale and stores it in `tempProtectionLink`. That value is used twice: as the linkText of the second HyperlinkText, and as the argument to viewModel.onDataProtectionHyperlinkClick. The "temp" prefix and the "protection" wording don't match the resource name, so it isn't obvious the variable holds the privacy policy link text. I'll rename the two to `colorSchemeParams` and `privacyPolicyLink`, which match the builder type and the string resource.

This is a purely local rename. I could also rename onDataProtectionHyperlinkClick to match, but that would reach into the view model and probably its tests. I'll keep this narrow. Both variables are local, so nothing outside the fragment refers to them. The one thing to get right is updating both uses of the link text together: the displayed link and the click callback must still be the same localized string. No new test is needed. Any existing tests should pass unchanged.